When the nearby-restaurants list loads another page of results, the app can crash or show stale rows. The list data behind the list view is rewritten on a background worker while the view may be reading it. Page loads should update the list so the view always sees consistent data and stays in step with it. The train agency list has the same problem and needs the same fix.

Today the paging code runs off the UI thread. It adds the new page to mItemList and clears mListItems, or creates it if it is null. It then rebuilds every row map straight into mListItems. The adapter was built on that same list instance, so the list view can read it mid-clear or mid-fill. It is also not told of the change at the same moment, which Android list views reject. I want the heavy work of building the maps to stay in the background, so I collect them in a local final list. I then post one runnable to handler that clears mListItems, adds all the rows and calls notifyDataSetChanged on mListItemAdapter in one step. Clearing rather than replacing the list keeps the adapter's reference valid.

Some edge cases matter. The posted runnable assumes mListItems already exists, so I need to confirm the adapter is always built on it first. The method returns and curPage advances without waiting for the runnable to run, so any caller-side refresh probably needs a look. In TrainAgency4ListAcitvity only the new rows from start onward are appended through handler1. A test should page through results while scrolling and confirm there is no crash and the rows match mItemList.